Gift animations rendered through GPUImageGiftFilter come out with the wrong proportions. The gift videos pack two halves side by side, but the cover scaling treats the whole frame as the picture. The visible half should keep its true aspect and cover the view.

Right now textureR is videoHeight / videoWidth. That value sets the quad's aspect through uMatrix.scale(1, textureR, 1), and it feeds the cover scale max(1, r / textureR). Only one half of each frame is drawn as the visible picture, though. So the aspect that matters is height over half the width. Using the full width makes textureR half of what it should be. That squashes the quad vertically and gives the wrong enlargement factor. For a 1440x720 frame, the full-width value is 0.5, but the visible half is square.

The fix I'm going with is to divide by videoWidth / 2.0f, using float division so odd widths don't truncate. I'll keep the rest of the math as it is. The comment needs updating too: a 1440x720 video gives textureR = 1.0, and with r = 2.0 the scale is 2.0. A test should check that textureR and the scale for that example match those numbers. Scale must stay at least 1 when the view is wider than the half-frame.